Sync work is being moved onto WorkManager's future-based workers, but CallbackRunnable still reports its result through an app-specific callback. That callback type cannot complete a worker's future. It should complete that future with a successful worker result in both of its modes, so scheduled sync jobs finish.

Right now CallbackRunnable holds a ResultCallbackSimple. Its run() switches on mode, and in case 0 and in the default branch it calls onResult with a fresh ResultFactory.create(). Both branches behave the same. The synchronization worker now returns its future through CallbackToFutureAdapter.getFuture, with MultiTaskCallback acting as the Resolver. So whatever finishes the sync has to call set on the Completer it was given, not call an app callback. I plan to change the field and the constructor parameter to CallbackToFutureAdapter.Completer. Both branches will then call set(ListenableWorker.Result.success()).

I am keeping the mode switch and leaving its branches identical, because that keeps the mode parameter in the constructor that callers pass to. Every place that builds a CallbackRunnable still needs a look, to make sure it passes the Completer from the resolver and no longer passes a ResultCallbackSimple. The Completer is raw, so set accepts any object without a compile-time check. A test should confirm that running the runnable in either mode completes the worker future with success.